The navigation action from the redemption history screen to the QR validation screen implements a project-specific action interface rather than the Android Navigation library's standard directions type. The NavController can't accept it directly. It should be usable like any other NavDirections action.

ActionRedemptionHistoryFragmentToQrValidationFragment currently implements NavigationAction. It keeps an arguments HashMap that starts empty, and its only argument is the optional redemptionResult. Other directions classes are being moved onto androidx.navigation.NavDirections at the same time, including HomeFragmentDirections, FragmentDirections and ProductDetailFragmentDirections. In NavigationActions, toBundle is also being renamed to getArguments. So the cause is a shared mismatch: these actions are written against a custom interface, not the library type that navigate() expects. I'm switching this class to implement NavDirections directly instead of wrapping or adapting it, because that matches what the sibling classes do. This class needs an import of androidx.navigation.NavDirections.

I still need to check whether this class's bundle method is named toBundle and needs the same rename to getArguments. Some other files in this batch also import the app's R, which suggests the action id method may need to point at a generated resource id. Callers should pass the action straight to navigate(). A test should pin down two things. First, the bundle holds redemptionResult only when it has been set. Second, the action id stays unchanged.